Several WeChat message-setting screens (transmit/article, group invite, picture) each repeat the same code to open the image picker when an image view is tapped and to handle the picked result. This duplication should be removed so picking and displaying an image works the same way everywhere and is easier to maintain.

Right now WxTransmitSetActivity overrides onClick to call getMediaImage(1) when iv_article is tapped. It also overrides onActivityResult: on RESULT_OK with non-null data it stores getImagePath(data) into bean via setImage_path and calls trySetImage on iv_article. The group-invite and picture screens do almost the same thing with their own views. I'll move this flow into WxMsgSetBaseActivity. Its onClick switch gets a default branch that calls getMediaImage(1), and it handles onActivityResult once, passing the picked path to an overridable showImage hook that does nothing by default.

With that in place, this class only needs showImage, which sets the image path on bean and calls trySetImage, and it drops its onClick and onActivityResult overrides along with the imports they used. One risk is that the default branch now fires for any clicked view the base switch doesn't handle. Every listener registered in the subclasses should be checked so a stray view doesn't open the picker. A test should confirm that tapping iv_article opens the picker and that a picked image ends up in bean and in iv_article.